Application startup still initializes the legacy user-module request manager alongside the newer request stack, and that older manager is being retired. Startup should no longer depend on it, while the base framework, user module, newer request layer and other services still initialize as before.

Right now ApplicationHelper's init initializes CommonApplication and UserApplication, then calls RequestManager.getInstance().init(false), which the comment says sets the api.Network host, headers and converter. After that it calls NewRequestManager.getInstance().init() for the com.brivivan.data.request host and headers, and then the audio converter and Bugly. The old call is the only thing tying this class to com.renrilin.pyyx.user.manager.RequestManager. UserPreferences is also moving into the user package, so the user module is being reorganized, and the old manager is going away along with that.

I'll drop the init(false) call and its import, and leave the order of the remaining calls alone. What I need to confirm is whether anything still sends traffic through api.Network and relies on that host, header or converter setup. Any such caller would fail quietly at runtime, not at compile time. A smoke test should start the app and make a request through NewRequestManager, to check the expected host and headers are still applied.